The bookshelf fragment calls its libraries through short, unclear names: an interface `h`, a consumer type `g_2`, a disposable type `b.a.c.c_2`, a subscription type `org.a.d_2`, and methods such as `.b(...)`, `.h(...)`, `.k(...)`, `EventBus.getDefault().a/c` and `getLifecycle().a`. None of these match the public APIs of RxJava 2, the architecture lifecycle components or EventBus. The bookshelf model and view model now return `io.reactivex.Flowable`, so the fragment needs to be written against the real library names. That lets it build with them and be read and maintained, with no change in behaviour.

Today the fragment declares that it implements `h`. In `onCreate` it registers itself with `EventBus.getDefault().a(this)` and adds the view model to its lifecycle with `getLifecycle().a(viewModel)`. It unregisters in `onDestroy` through `.c(this)`. Every reactive call goes through `g_2` anonymous classes: `.b(onNext, onError)` for book clicks, deletion, loading the live data, first books, ads and updates. `.h(...)` takes a `Consumer` of `org.a.d_2` before ads and recommendations load. A single-argument `.k(...)` handles `queryAllBookIds`.

The view model's return types have become `Flowable`, and the names the fragment uses do not resolve against those library types. So the fragment has to speak the same vocabulary. I work out each unclear call from its signature and position.

A two-consumer `.b` on a Flowable is `subscribe(Consumer, Consumer<Throwable>)`. A hook that receives a subscription before anything else and sets `loadingAds = true` is `doOnSubscribe(Consumer<org.reactivestreams.Subscription>)`. `.k` with one consumer is `subscribe(Consumer)`. `a`/`c` on EventBus sit in `onCreate`/`onDestroy`, so they are `register`/`unregister`. `getLifecycle().a(viewModel)` is `addObserver`, and `h` as a lifecycle marker interface is `LifecycleObserver`.

I keep the anonymous inner classes and the inline fully qualified `io.reactivex.disposables.Disposable` rather than converting to lambdas or reorganising imports. A pure renaming keeps the behaviour obviously identical and the change easy to review. Converting to lambdas or method references would read better, but it would mix a style change into what should be a mechanical correction. I also considered thin aliases or wrappers that keep the old short names, but that only hides the problem.

Some details need care. `ResponseConsumer` is passed straight to `subscribe` for the ads and recommendation streams, so I still need to check that it is an `io.reactivex.functions.Consumer` of the right response type. If it is not, those two calls will not compile.

The `queryAllBookIds` subscription has no error consumer, so an error there goes wherever RxJava sends undelivered errors. I leave that as it is. The nested `getRecommendBooks` subscription discards its disposable, and the `@SuppressLint("CheckResult")` already covers that.

`addObserver(viewModel)` requires the view model to be a lifecycle observer, which `BaseViewModel` probably provides; that needs a look. Elsewhere, `BaseFragment.addDisposable`, `ResponseConsumer`, `RxTransformers` and any other callers of the bookshelf view model probably need the same treatment. The book detail view model is already moving to `Observable`, `Flowable`, `Consumer` and `Function`.

The first check is that the fragment compiles against RxJava 2, the lifecycle library and EventBus with no leftover short names. Beyond that, a test should pin down a few behaviours:
- The fragment is registered with EventBus after `onCreate` and no longer registered after `onDestroy`.
- Subscribing to the ads stream sets `loadingAds` to true, and an error resets it to false.
- A successful delete leads to `exitManageMode`.
- Clicking a book that resolves to a non-null `KMBook` starts the reader.

Those cover most renamed operators: subscribe with an error handler, `doOnSubscribe`, and the EventBus calls.